The screen that shows a web page under a header should show the loaded page's title, or its address when there is no title, and should know whether the page can go back. Today that screen is built by its own separate factory, while the shared web-view factory only reports loading and error flags, so the header has nothing to show. The header screen should use the shared factory and get its title and back state from it. Closing from the header must still call the dismiss callback exactly once.

Right now `WebViewFactory2` takes `isLoading` and `hasError` states. It configures the view through `WebViewHelper.setupWebView`, passing a load callback built from those two flags. It also routes the back key through `WebViewKeyHandler` and `WebViewHelper.handleBackPress`. `WebViewWithHeader` does not use this factory at all; it has `HeaderWebViewFactory` and its own updater and dispose helpers. I want one factory, so its state parameters become `title` and `canGoBack`, and the header screen constructs it. I also need to check that the states the header passes in, `title` and `isLoading`, have the types the new parameters expect.

The load callback now gets `title`, `canGoBack` and `webViewRef`. When loading finishes, it reads the page title from the view, falls back to the URL if the title is empty, and updates `canGoBack`. If `webViewRef` is still null when a load event arrives, it does nothing. I still need to confirm where that ref gets assigned relative to the first load. Setup moves to the extension form `newWebView.setupWebView`, with a no-op `startUpdateHost`. Its parameter names, `openExternally` and `deeplinkWasRun`, are unclear next to the values I pass, `enableJavaScript` and `onBridgeMessage`, so I should check what they actually mean before relying on them. The back key goes through `setBackKeyListener` and a plain `handleBackPress`. The two go-back actions have to call that same function. Disposal moves to a result object that destroys the held view.

A Robolectric compose test should render `WebViewWithHeader` with a localhost URL. It should check that the placeholder "Загрузка..." is displayed, click the node described "Закрыть", and assert that `onDismiss` ran exactly once.